The ticket row binding fills its five text fields (from/to airport, date, time, status) through a `Utils` lookup with an unclear name. That name does not say what it does and probably does not match the binding helpers the project relies on, which puts ticket rows at risk. Each field should be looked up as a required view of the expected type. A missing id should fail with a message naming the field, as the existing comment promises.

Right now the holder binding calls `Utils.fdmnwszbvy` for `textViewFromAirport`, `textViewToAirport`, `textViewDate`, `textViewTime` and `textViewStatus`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The check-in view in the same method already goes through `Utils.findRequiredView`. So the odd name stands out, and I can't tell from the call site what contract it keeps. The argument shape fits the typed required lookup exactly, so I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. That gives the behaviour the comment describes: fail with the field's name when the id is missing from the inflated layout, and check that the view really is a `TextView`. I'd rather not use `findRequiredView` plus a cast, because the typed helper keeps the field name in the error if the type is wrong.

The same odd call appears in the other holder bindings (activities, essential info, services, rooms), so they need the same swap. The `@BindView`/`@OnClick` annotations on `TicketsAdapter.ViewHolder` currently carry no ids and need the matching `R.id` values so the declarations agree with the binding. A test should inflate a ticket row and check that all five fields are non-null `TextView`s. It should also check that a layout missing `text_view_status` throws an error whose message names `textViewStatus`.